Several fragments in the app give Bundles, fragments and exceptions one- or two-letter local names: b, bd, f, v. In GroupFragment this happens in the deadline-result handler, the three navigation helpers, argument parsing and the return to the day overview. A reader cannot tell from the name whether a Bundle holds outgoing arguments or incoming result extras. The wanted outcome is descriptive local names that say what each value is, applied the same way in every place. Behaviour, keys and error messages must stay exactly as they are, so the readability gain carries no risk.

In GroupFragment, Bundles play two roles under the same opaque names. In handleDeadlineResult, b holds the extras of an incoming Intent, gets a null check that throws "Bundle is null", and is read for YEAR, MONTH and DAY to build a deadline at 23:59. In initFromArguments, b holds the fragment's own arguments: GROUP_ID, TASK_ID, SOURCE_FRAGMENT, DATE, WANT_TO_GOTO_ITEM, PRESSED_GOTO_GROUP and the previous-group key. In the branch that returns to DayOverviewFragment, b is a fresh Bundle built as outgoing arguments. Fragment instances are named f throughout.

Nothing is broken. The only problem is that the names carry no meaning, and the same letter stands for opposite data flows. I want one convention I can apply everywhere. A Bundle taken from an Intent's getExtras becomes extras. A Bundle that is, or will become, a fragment's arguments becomes args, whether it comes from getArguments or is newly built for setArguments. A fragment about to be navigated to becomes fragment. The related fragments get the same treatment: MonthFragment's bd becomes extras, TasksWithDeadlineFragment's b and SettingsFragment's bd become args, and DayOverviewFragment's ValidationException v becomes ve.

I considered other approaches. One was extracting a helper that builds a GroupFragment with a GROUP_ID argument, because openChildGroup's tail and openParentGroup share that shape. That would change structure, and openParentGroup also passes PREVIOUS_GROUP_ID_BEFORE_GOING_TO_PARENT_GROUP_ID, so the helper would need extra parameters. Another was pulling the string keys into constants. Both are reasonable, but each widens the scope past a pure rename, and keeping the work mechanical is what makes it cheap to review. I also leave the existing variables named bundle in the navigation helpers alone, because that name is already descriptive.

The edge cases are about scoping and shadowing. In each method I rename every reference, including the null checks, so no stale b is left that could resolve to something else. I need to confirm that args, extras and fragment don't collide with fields or parameters in these classes. GroupFragment probably has no field named fragment, but I should check. In the DayOverviewFragment branch, the cast of activity to AppBaseActivity and the call to replaceContent stay as they are; only the argument name changes. The catch parameter ve must still be used for both getMessageResId and getStackTraceString.

I check that every string key and every exception message is kept character for character, since a typo in a key would quietly break navigation or argument parsing. That covers the "Bundle is null" and "No bundle" messages, the DATE and MENU_ITEMS keys, and request codes 10 and 23. Other files may still use short Bundle names. They can follow later, and leaving them doesn't break anything.

Existing tests should be enough, because behaviour doesn't change. A test for initFromArguments should set every key and check that each field is filled. A test for handleDeadlineResult should pass an Intent with YEAR, MONTH and DAY and check for a deadline at 23:59, and it should check that an Intent with no extras still throws. A test for the day-overview return path should check that the replacement fragment receives the original DATE. A clean compile of all touched classes is the main guard against a missed reference.